Nearly every Robolectric test starts the app with the same three lines: it points the harness output at a throwaway UTF-8 stream, launches the app and waits for it to settle. Some tests also keep private launch and assertion helpers. I want one shared way on the Start harness to start the app quietly, so the tests stay short and consistent.

In this message-content test, the Persian-date test and the openMessage helper each start the app by hand. Each sets start.out to a PrintStream over a ByteArrayOutputStream in UTF-8, then calls launchApp and settle. openMessage does this only when start.bank is null, so a test that has already launched does not start the app a second time. The same block is repeated across the other test classes. InboxMenuTest also keeps its own launchLoggedIn, and RegistrationFormActivityTest keeps static register and assertShows helpers that other tests probably call. Any change to how the app starts would have to be made in every copy.

I am moving the quiet startup into Start as launchQuietly and calling it in both places here. The start.bank null check in openMessage stays as it is. With the block gone, the ByteArrayOutputStream and PrintStream imports are unused and can be dropped. launchQuietly has to keep exactly the old order and the UTF-8 stream, so the Persian text still renders correctly. The existing assertions on the Persian date are enough to catch a regression.